The avatar upload sends the picture in a "filestream" field, but the helper that builds it is named and described as computing a file hash. The server needs the file's contents Base64-encoded. Make the helper and the utility class say what they do, so callers aren't misled.

Today `SdkUtils.computeFileHash` reads the whole file into a byte array sized from `File.length()` and returns `new HashUtil().digest(bytes)`. `AvatarUploader` stores that result in a variable called `md5` and sends it as "filestream". Elsewhere `HashUtil` is used for Base64-style work: `HashUtil.encode` builds the PayPal confirm info, and `HashUtil.decodeBytes` turns the QR `imagedata` string into image bytes. So "hash" names the wrong idea. I am renaming the class to `Base64Utils` and the helper to `readFileAsBase64`, and encoding the bytes with `encodeBytes` so the upload carries the file's Base64 content. I am renaming instead of adding a wrapper so that no misleading name is left to call.

Every caller needs updating, including `PaypalActivity` and `WeixinQRPayActivity` (import and call) and `AvatarUploader` (call only), and probably other callers too. The file reading stays as it is: one `read` call into a buffer sized by `length()`. Whether that always fills the buffer for large files still needs a look. A test should check that a small known file returns its standard Base64 text.